After moving a photo into a private album through the picker and going back, the album still shows its old list. The new photo only appears once the album is locked and unlocked again. Going back should show the moved photos straight away.

Right now, confirming in the dialog on `FragmentShowDetailFileAlbum` calls `mViewModel?.moveFileToPrivateFolder(activity, listFileMove)` and then pops the back stack. Nothing tells the album pages underneath that their folder changed, so `FragmentImageAlbumPrivate` and `FragmentVideoAlbumPrivate` keep the list they loaded earlier. The test `photoDeletedFromTheAlbumLeavesTheAlbumList` hides this: after moving the photo in, it calls `unlockAlbum()` again so the album reloads from scratch. I'd rather fix the refresh where the move happens than depend on a lifecycle callback of the album fragment, which may not fire when only a fragment is popped.

The move probably finishes asynchronously. So I grab `supportFragmentManager.fragments` before popping, observe the move's result on the activity, and then call `updateListData()` on every image and video album page in that list. This relies on `moveFileToPrivateFolder` returning something observable, which I still need to confirm. In the test, I take the host from `openAlbumAndMoveIn`, which may need to return it. I then press `imBackToolbar` on `ActTabSellectAlbumGallery` and wait for row 0 of `actImageAlbumPrivateRcv`. That pins down that the list updates without unlocking the album again.